The view binding class for the moment home header layout marks its fields, constructor parameters and method signatures with annotations named j0 and k0, imported from androidx.annotation. These names are unclear and probably do not resolve to real annotations in that package. That means the binding may not compile, and readers, lint and Kotlin callers get no usable nullability information. The class should state plainly which values are never null and which may be null. The sibling binding classes that carry the same markers need the same treatment so they all read and behave consistently.

Right now every field in LayoutMomentHomeHeadBinding carries j0, as do the private constructor's parameters, getRoot, both inflate overloads and bind. These fields are rootView, contentDownIv, contentTv, englishNameTv, headPortraitIv, nameTv and tagTv. The only exception is the parent ViewGroup in the three-argument inflate, which carries k0. So j0 is plainly used as the "never null" marker and k0 as the "may be null" one. The one-argument inflate passes null for parent, which confirms that reading. The names themselves are unclear, and I expect androidx.annotation has nothing by those names, so the imports probably fail. Even if they did resolve, nothing downstream would treat them as nullability contracts.

The fix is to swap in the standard androidx.annotation.NonNull and Nullable, keeping the meaning each site already has. j0 becomes NonNull and k0 becomes Nullable, with the import lines changed to match. I am deliberately not rethinking which values are nullable. The existing split is correct: bind only returns after every child lookup succeeds, otherwise it reaches the throw, so the fields really are non-null. parent really can be null. The attachToParent boolean is primitive and stays unannotated. I also leave the method bodies and their comments untouched. This includes the note that attachToRoot stays false and parent only supplies layout params, and the one about the failed-lookup block reaching the throw with id naming the missing view.

The same j0/k0 pattern appears in other bindings too: ListItemChildBossTimeItemBinding, ListItemCommentParentBinding, ListItemCommentChildBinding, and probably more. All of them need the identical substitution in the same pass, or the project still fails on the remaining files. Afterward I should search the whole source tree for any leftover androidx.annotation.j0 or k0 imports, or other single-letter annotation names, and check them.

For verification, the key check is that the module compiles with only the standard annotation imports. A useful test would call inflate with a null parent and confirm it still returns a binding whose getRoot is non-null. It should also call bind on a view tree missing one of the IDs and confirm the exception still names that ID, since none of that logic should change. From Kotlin, the fields and getRoot should now appear as non-null types rather than platform types, and lint should flag passing null where LayoutInflater or View is expected.